In the level screen, the field that holds the level definitions is called `levelNames`, but it maps keys to full `GameState` objects, not to names. That misleads anyone reading the resize handler or the load logic. The field's name should describe what it actually holds.

Right now `onLoad` fills `levelNames` from `AssetLoader.loadObjectMap` over "def/level.js" with a `LevelParser`. `onSceneResize` then looks up an entry using the height as a string and copies that `GameState` into the singleton instance. The map's values are whole game states keyed by a string, so calling it "names" suggests a list of labels and hides the fact that resize swaps in an entire state. I'm renaming the field to `levels`. I considered something longer like `levelStates`, but `levels` is short and matches the file it is loaded from.

The field is private, so the rename stays inside this class. Only its declaration and the two uses in `onSceneResize` and `onLoad` need to change, and behaviour is identical. No new test is needed; compiling and running the existing resize path is enough to confirm nothing broke.